The medical-info screen builds its rows with bare integers (1 to 5) to choose each row's layout: text plus input, a two-field row with a separator, a text row with a right-side value, a stepper with buttons, and an input with a unit. Nobody can tell which layout a row gets without looking up the adapter, and a mistyped number silently shows the wrong row. Please make every row on this screen state its layout by the names the bean already declares. Do this for both the fixed top rows and the rows added per click. The screen must look and behave exactly as it does now.

Today `illnessInfoActivity` fills `allList` with `ItemMedicalBean` rows and passes the view type as a literal. "肝炎类型" and "起病时间" use 3. The blood-pressure row, which takes a two-element `String[]`, uses 2. "曾服药物" uses 1, "每日几次" uses 4 and "服用剂量" uses 5. The click handler builds a fresh `itemList` for each medication group with the same three literals 1, 4 and 5, adds it to `all2List`, and calls `adapter2.notifyDataSetChanged()`. The numbers carry no meaning in this file. Only the adapter's mapping explains them, so this screen is easy to break.

`ItemMedicalBean` already exposes named type constants, and I'll use those in place of the literals. Going by each row's shape, 1 is `TV_ET`, 2 is `TV_TV_LINE_TV`, 3 is `TV_TV_RIGHT`, 4 is `TV_IV_ET_IV` and 5 is `TV_ET_TV`. The two-field blood-pressure row matches the line-separated type. The counter row fits the image/edit/image type. The dosage row with the "mg" unit fits the trailing-text type. I still need to check the constant values in the bean to confirm each one equals the number it replaces. If any differs, this stops being a pure rename and the rows would change layout.

I'm keeping the constructor signature and the row data unchanged, and I'm not introducing an enum or a new factory method. The constants already exist, and a purely mechanical substitution keeps the behaviour the same. The click handler copies the medication rows from the top block, so both places need the same replacement. Otherwise a group added on click could drift from the initial rows.

No other file needs to change for this. A check should confirm that every row on the screen renders the same layout as before. That covers the two-element array row in particular, since the adapter probably casts its payload based on the type. Each click should still append a group of three rows with independent bean instances. A small unit check that each constant equals its former integer would pin the rename down.